Our JSON serializers, including the one for ComposerProductMiniAttachment, call JsonGenerator methods with unclear one-letter names (i, g, h) to write null, start an object and end it. They should use the generator's descriptive method names so the output logic is readable and easy to check.

Right now the ComposerProductMiniAttachment serializer calls i() on a null model and returns. Otherwise it calls g(), writes id (boxed as a Long), image_uri, name and price_display through AutoGenJsonHelper, then calls h(). From how they are used, i(), g() and h() probably correspond to writeNull, writeStartObject and writeEndObject. Nothing in the names says so, though, and a reader has to infer it every time. I'll switch to those three descriptive calls. The control flow, key names and field order stay exactly as they are, so the JSON produced should not change.

The same three calls appear in many sibling serializers, such as Quaternion, ImmutableDoodleData, ZenratorGLConfig and the InlineSprout ones. They need the same rename so the project stays consistent. Whether i, g and h are still used elsewhere on JsonGenerator still needs a look. A test should pin down two things. A populated attachment should serialize to one object with the four keys in their current order. A null attachment should write a bare JSON null.